The page-viewer activity that opens a math book at a chosen page is hard to read because its names say nothing about what they hold. The pager is `viewPager11`, the intent values are `getvalue` and `getBookName`, the parsed index is `ValueofInt`, the page image table is `ExeOnePointOneImag`, and the zoomable view is `photoView_chap11`. These look like leftovers from a chapter-specific screen. Please give them names that describe their purpose so the code and its comments make sense to the next reader. Behaviour must not change: the same pages, the same starting page and the same title.

The activity looks up a ViewPager, builds an `OnePointOne` pager adapter, and sets the adapter before calling setCurrentItem. It then reads the "book_id" and "book_name" string extras from the intent. It parses "book_id" with Integer.parseInt into a zero-based page index, jumps to that index, and sets the title from "book_name". The adapter holds an Integer array of `R.mipmap.math_001` onward, reports its length from getCount, and in instantiateItem inflates `ghusy_viewpager` and puts the image for that position into a PhotoView. All of this works. The problem is the names. `viewPager11`, `photoView_chap11` and `ExeOnePointOneImag` carry numbers and labels that point to some "exercise 1.1" or "chapter 11" meaning that has nothing to do with a whole-book viewer. `getvalue` reads like a method name and hides that it is a book id. `ValueofInt` breaks Java casing and says nothing. The local `onePointTowAdapter` is misspelled and misleading.

My plan is to rename only. The field becomes `viewPager`, the extras become `bookId` and `bookName`, the local becomes `pageAdapter`, and the parsed value becomes `pageIndex`. The image table becomes `pageImages` and the PhotoView field becomes `photoView`. The adapter constructor parameter `applicationContext` becomes `context`, because the caller passes `BookClass.this`, the activity, not the application context. The old name misstated what it receives.

I am deliberately not renaming the `OnePointOne` class, and not touching the layout and view ids `ghusa_viewpagerid`, `ghusy_viewpager` and `photoview_id_ghusa`. The class name appears in a doc comment and may be referenced elsewhere, which still needs a look before anyone renames it. The ids live in resource XML, so changing them would pull in layout files and widen a Java-only cleanup. The intent keys "book_id" and "book_name" are a contract with whatever starts this activity, so they stay exactly as they are.

One thing needs care. Inside instantiateItem there is already a local `ViewPager viewPager` cast from the container. Once the field is called `viewPager`, that local shadows it within the method. This is harmless, because the method only uses the local to addView and never touches the field, but it is worth noticing. The field `photoView` is assigned from the inner adapter class, and it still holds only the most recently instantiated page, as the comment says. The comments that mention `ExeOnePointOneImag` and `photoView_chap11` need updating to the new names, or they will point at identifiers that no longer exist. This includes the example mapping "68" to math_069 and the class doc saying positions index the table, 91 pages numbered 0 to 90.

The edge cases stay exactly as they were. parseInt still throws NumberFormatException on a null or non-numeric "book_id". The parse still happens after setAdapter, so the ordering noted in the comment is kept. ViewPager still clamps out-of-range indices. Nothing outside this file should reference these fields or locals, though `bookId` and `bookName` have package access rather than being private. The adapter's `context` field keeps its name, so `this.context = context` still assigns the field correctly.

Since the behaviour is unchanged, a test should lock in what the renames must not break. Launching with "book_id" set to "0" should show the first page. "68" should land on position 68, which shows math_069. An index beyond the last page should clamp rather than crash. The title should equal "book_name", and getCount should stay at the full table length.